Tracks added to an existing playlist are stored without a position, so the playlist loses its order. Deleting a playlist by id also seems to leave it in place. Added tracks should land after the current last track in order, and deleting by id should remove that playlist.

When tracks are added to an existing playlist, the code parses playlistId into a long and builds one PlaylistEntry per fileId, with no position. It hands the list to database.replaceAll. Nothing decides where the new tracks sit relative to the tracks already there, so the order is lost. Setting positions here would mean reading the current last position first, and the callback-based database layer makes that awkward. Instead I'll give the database a method, addTracks(playlistId, fileIds, callback), that appends after the playlist's last position in one place. It also has to handle an empty playlist, where the new tracks should probably start from the first position. The parse of playlistId moves out of the loop and now runs once.

deletePlaylist builds a UserPlaylist with the constructor that createPlaylist uses for a name. So the id string becomes the name, and the id field the delete matches on is probably left at its default, which means the delete likely matches no row. The smallest fix is to set playlist.id from Long.parseLong(id) before calling database.delete. A non-numeric id would now throw, which still needs a look. Tests sent through the service's custom actions should check two things: adding tracks to a playlist keeps the earlier tracks first and the new ones after them in the given order, and a deleted playlist no longer appears among the playlists.